Several activity tests check video playback the same way. Each one taps a row's video area and then reads the URL extra that the player activity was started with. These two lines are copied into the collision process, daily process and collision publish tests. Each test also imports the player activity only to do this. I want the duplication gone so the tests read as intent and a change to the player's extra lives in one place.

Right now CollisionProcessActivityTest clicks `layout_show_video` inside `item(videos, 0)`, then takes `getNextStartedActivity()` from the shadow and reads `PlayVideoActivity.PLAY_VIDEO_URL`. It does the same again for row 1. DailyProcessActivityTest and CollisionPublishActivityTest repeat this pattern. The tap and the URL lookup always go together, so I'll move them into one protected static helper on JobTestBase. Given the activity, the list and a row, it taps and returns the URL string the player received. CollisionPublishActivityTest extends PublishTestBase, yet it already uses the same `click`, `item` and `addVideo` calls. So PublishTestBase probably derives from JobTestBase, but I should confirm that before relying on the helper there.

The helper returns the string rather than asserting, so each test keeps its own `endsWith("-a.mp4")` check and the suffix expectations stay visible. The `PlayVideoActivity` import then moves into the base class, and the three tests drop it. One edge case is that the helper consumes the next started activity. The daily test later calls `getNextStartedActivityForResult()`, which needs a look to make sure that intent is still queued. The assertions themselves don't change. Each tap should still start the player with a URL ending in the uploaded file's name.